The onClick handler in AccountDetailsCallback puts the AccountDetails screen into a local variable named with a single letter, "a", and then uses it across every branch: the two password-visibility toggles and the whole validate-and-save path. In a method this long, that one-letter name makes the validation and request-building logic hard to follow and easy to misread during review. Please rename the local variable so its meaning is clear at each use. Behaviour must not change at all: the same validations and error messages, the same button state, and the same update request.

Today onClick copies the account field into a local called "a" and switches on mode. Mode 1 toggles password visibility using passwordToggleIcon. Mode 2 does the same for retypePassword using retypeToggleIcon. The default branch trims fullname and phone and then checks them in order. It also checks that a non-empty password matches the strength pattern and that it equals retypePassword. Each failure sets an error string from the screen's resources. If everything passes, it sets editing, disables saveButton and shows a please-wait label. It then posts fullname, phone and gender through apiClient with a ResponseHandler. Every one of these steps reads "a.something", which is the whole readability problem.

I will rename the local to "details". That matches the AccountDetails type and reads naturally next to field names like details.password or details.saveButton. I considered dropping the local and using account directly. I'm keeping a local alias because the method clearly wants one, and a pure rename keeps the change purely mechanical. I will not split the default branch into helper methods either. That would be a larger refactor, and it would shift how easily the validation order can be compared with what it is now.

Because this is only a rename inside one method, nothing else in the project should need to change. The local is not visible outside onClick, and the field account keeps its name. I need to catch every occurrence, including the ones inside the regex-heavy conditions and the FormBody builder, so nothing is left pointing at "a". The compiler will flag any I miss. Existing tests for this screen, if there are any, should pass unchanged. A useful check is that each validation failure still sets its error on the right field, and that a valid submit still disables the button and posts the same body.